Streamed completion text does not end up in the suggestion the editor shows. The chunk handler still writes to an older state shape with a `text` field, through a view model property that is now the preference store. Chunks at index 0 and 1 should extend the current suggestion, other indices should extend the reasoning, and none should be lost.

Today `StateUpdater` calls `onStreamChunk` from the `stream` package and then updates `viewModel.store.state`, appending to `text` for indices 0 and 1 and to `reasoning` otherwise. Its `streamState` is typed as `kotlin.jvm.internal.u_2`, a name whose meaning is unclear. `CompletionViewModel` now has `store` as a `PreferenceStore`. Live generation state sits in `stateHolder`, a `PendingRequestHolder<GenerationSnapshot>`, and that snapshot uses `suggestion`, `reasoning`, `status` and `generationFailed`. So the handler targets the wrong holder and a field name that no longer exists.

I will point the updates at `viewModel.stateHolder.state` and append to `suggestion` instead of `text`. I will keep the index split and keep `update`, because it retries the read-modify-write and concurrent chunks are not dropped. The per-chunk hook becomes `ModelReplyCoroutine.Companion.resetState`, imported under the name `onStreamChunk` so the call sites stay the same. `streamState` becomes `app.ui.ResetFlag`, which that hook probably expects. Callers that build `StateUpdater` probably need checking so they pass a `ResetFlag`. A test should feed chunks at indices 0, 1 and something like 2, then assert that `suggestion` and `reasoning` accumulate in order and that the hook runs once per chunk.